Two sign-in flows lose track of where the user stands. If a login is saved without a password, opening the login screen shows "Both login and password are required." but leaves the saved credential type in place. The app then still acts as signed in and can fail the same way on every launch. The user should be signed out and shown the normal login button. Separately, on the forgot-password screen, the "reset sent" confirmation must still appear if the screen is rotated while the reset request is in flight.

In `CCBLoginActivity`, when the check-in response carries `errors`, the handler builds a message through `CCBDialogHandler` and sends it, and does nothing else. The user sees the error, but `PREFS_CREDTYPE` stays in the preferences, so the screen still reflects a half-signed-in state. The narrowest fix is to call `performLogout()` right after dispatching the error dialog. That reuses the existing sign-out path, which probably clears the stored credential type and restores the login form, instead of deleting individual prefs by hand in that branch. The `reset_password` branch has a related problem: it sets `entry_button` text to the logout string directly. I want it to go through `setupContinueWithButton()`, so the button label comes from one place and does not drift from the rest of the state.

The rotation case for `CCBForgotPasswordActivity` is different. The reset request is started, and then the activity is recreated before the result arrives. The confirmation has to reach the new instance and not be lost with the old one. I still need to look at how that activity issues the request and reports back, and whether it outlives a configuration change.

For tests, the sign-in test should store a CCB credential type and a username with no password, then open the login activity. It should check the exact "required" message, that `PREFS_CREDTYPE` is gone, and that the button shows `ccb_login_button_txt`. The forgot-password test should fill in an email, click reset, call `recreate()` on the controller, and expect `ccb_reset_sent`. The existing no-match and invalid-email checks must keep passing.